The news test (J20) only checks titles and dates in each tab's list, and for the detail screen it only checks that the image URL was passed along in the intent. Nothing confirms that an article's picture actually appears. The list could show blank or wrong images, and the detail screen could ignore the URL, and the test would still pass. Each list row and the detail screen should be required to show that article's own picture, the one served beside news.json.

Right now NewsTest walks every category tab and compares each row's news_title and news_date with the matching entry in news.json. It then taps the last row and checks the detail TextViews. For the picture, it only asserts that the "img" string equals the "img" extra on the opening intent. That proves the URL travelled along, but not that any image loads. So a broken loader, a placeholder left in place, or rows showing each other's pictures all go unnoticed.

I want to check what the user sees: the ImageView news_img in each row, and in the details screen, should end up showing a bitmap equal to the file the URL names. The stub backend probably serves pictures from stubs/backend/img. I decode that file by the last path segment of the URL and compare with Bitmap.sameAs, so an image meant for a different article can't pass. Loading is probably asynchronous, so I can't assert right away. I poll with TestSupport.await until the drawable is a BitmapDrawable whose bitmap matches.

One edge case: if the loader scales or recompresses, sameAs will fail. That is a real requirement on the loader, so I keep it. Putting this in a static helper, awaitPicture, lets the list rows and the details screen share one check. The intent-extra assertion goes away because the on-screen check covers it more strongly. The app code that loads pictures, and the stub images, may need changes for these checks to pass.